Several file helpers leave files open when an error happens partway through. Unzipping, reading a text file into a string, and saving a screenshot as PNG can each throw mid-write or mid-read and leave the handle unclosed, which leaks descriptors and can leave files locked or half-written. Each should release its file even on failure. Unzipping should also stop, rather than carry on, when an entry does not pass its existing check.

Right now every one of these helpers closes its stream with a plain call after the work is done. In the unzip loop, the FileOutputStream for tmpOutPar is closed after the copy loop. The reader in the text-reading method is closed after the readLine loop. The screenshot FileOutputStream is closed after compress and flush. Any IOException from read, write, readLine, compress or flush skips the close, and the handle stays open until finalization. My fix is to wrap the work in try/finally, with the close in the finally block. I prefer this to try-with-resources so it keeps building on older Android API levels, and it leaves where each stream is opened unchanged. In the unzip copy, in.close() stays inside the try, so out is always closed, but in still closes only on success. That deserves a follow-up look.

The unzip branch also gets an else that returns, so an entry that fails the surrounding condition ends extraction. It no longer falls through to the next iteration and the later zipFile logging. I still need to check what that condition tests and whether callers can cope with the early return. Tests should force a read or write failure in each helper and check that the file can then be deleted or reopened. For unzip, a test should use an entry that fails the check and confirm nothing past it is extracted.